In the media list, a video row's thumbnail loads based on whether the item has a video path rather than whether it has a thumbnail URL. Rows whose thumbnail is missing or empty still trigger a load, and rows with a thumbnail but no path never show it. Thumbnails should load exactly when a thumbnail URL is present.

In the bind logic of MediaItemAdapter, the holder gets both a video URL from getPath() and an image URL from getThumbnail(). The guard around imageLoader.load(holder.getImageUrl()) checks getPath() for null and emptiness, though. The thing actually being loaded is the thumbnail, so the check is on the wrong field. An item with a path but a null or empty thumbnail still calls the loader with a bad URL. An item with a thumbnail but no path skips loading, and the recycled view shows whatever image it held before.

The fix is to make the null-and-empty check use getThumbnail(), and to update the nearby comment so it talks about the thumbnail URL. I'm not adding any clearing of the stale image in the skip case, since the comment says the holder intentionally keeps its previous image. A test should bind items with an empty thumbnail and a valid path, and the reverse, then check whether the loader is called.